The codebase uses two generic two-value pair types for the same job. Code that builds a tuple and then reads `.first` and `.second` sometimes gets one type and sometimes the other. The two types can't be cast to each other, and maps built from them have to agree on which kind of pair they receive. I want a single pair type used everywhere, with `ValuePair` retired from these call sites. Behavior should stay exactly as it is: the same values, the same map keys, and the same first/second ordering. The consolidation has to cover every file that builds or casts these pairs.

This dispatcher creates `ValuePair` objects in three spots. The feed-filter path uses one to return a bumped or unchanged `filterVersion` together with the merged or original `FeedFilter`. The visibility path uses one to return the next `PlayState` together with its effect set. The style-picker path passes three pairs into `MapOps.mapOf` to key media by style. In the first two, the code reads `.first` and `.second` and casts them straight back. Other code handles the same kind of tuple as `Pair3`. `ModelMapperFunction` and `DispatchFunction10`, for example, cast values to `ValuePair` and read its fields. Having both types around means a pair made here could end up where `Pair3` is expected and fail the cast.

I'm moving to `Pair3` and not keeping `ValuePair`, because the other files that change with this one are switching to `Pair3` too: the login gradient stops, the share sheet bundles, the payment method mapping and the playback metadata maps. The aim is one type across the project. If I only added conversions between the two types, the duplication would stay. In this file I only need to swap the declared type and the constructor at each spot. The field names `first` and `second` remain, so every read and cast after the construction stays the same.

Ordering is the thing to watch. In the filter path the version goes first and the filter second, and the unpacking treats `first` as a `Number` and `second` as a `FeedFilter`. In the visibility path the state goes first and the effects second. `MapOps.mapOf` probably takes the first element as the key, so I need to check it now accepts `Pair3`. If it only took `ValuePair`, its signature has to change along with everything else. The same check applies to `MapUtils.mapOf`, `Lists.mapOf` and `ErrorCodes.of` in the other files. The style map can hold null media values; making a `Pair3` with a null second element has to keep working.

For tests, I'd check that a loaded event with an incoming filter leads to `filterVersion + 1` and the merged filter, while a loaded event without one leaves the filter and its version unchanged. On visibility: making an ended or errored ad visible should emit `StartPlayback` at the stored position; hiding a playing ad should give the paused state with only the pause effect; hiding in any other state should give no effects. The style map should contain all three style keys.